In the model classes, the parameter that carries the request tag has inconsistent and misleading names: "params", "rename", "iso", "objectName". This makes it easy to pass arguments in the wrong order. The tag parameter should be named "tag" consistently, so the code reads correctly and callers cannot confuse it with real data.

SettingSignModel's callBack takes its first argument as "params". It switches on that value to match the "odm/workerSignImg" and "SettingSignActivityRequestOSS" replies, then passes it to success. So it is really a request tag, not parameters. requestOSS names its OSS client "iso" and its second argument "objectName", even though that string is the tag the reply comes back under, as its case label suggests. The sibling models share the same problem. ChangeHeadModel and SignPhotoModel use "rename", and AppSettingModel and SettingVoiceModel use "params".

I'll rename these to "oss" and "tag" and fix the javadoc @param to match. Behaviour stays the same, because only names change. The request still goes to getUserRequest(this).requestOSS in the same argument order. The harder part is in the other models. There the tag already sits in the first position in some signatures (uploadHead2, chkVer), but under a misleading name. Call sites passing positional strings will need no reordering, since the argument positions stay the same. A test should confirm that each tag still reaches the matching case label.